The game rates screen, like the other fragments, still calls the shared child-view lookup helper under its old package and method name, and it gets its activity and context through two short methods, `n()` and `p()`, whose meaning is unclear. The helper is being moved and renamed across the fragments, so this screen has to follow or it will not compile. It should also reach its activity and context through the normal Fragment API, so readers can see what is used. Behaviour must not change: the same "MyPref" preferences, the same loading dialog, and the same missing-view check.

Today `GameRatesFragment.onCreateView` inflates `fragment_game_rates` and looks up eight children one after another through `ViewFinder.findChildView`, imported from `viewutil`. Before each lookup it sets `missingId`, so the first child that is absent is the one reported. Only when all eight are found does it build `GameRatesBinding` and read `SharedPreferences` named "MyPref" through `n()`. Later, a `Runnable` posted to `handler` builds the `ProgressDialog` from `p()`.

There are two needs. The lookup helper is moving to the `views` package and its method is becoming `findChildViewById`. `HistoryFragment` and `HomeFragment` take the same rename, so this file must match or it breaks. The other need is clarity. From how they are used, `n()` hands back something with `getSharedPreferences`, so probably the host activity, and `p()` hands back a `Context`. I replace them with `getActivity()` and `requireContext()`, which are the plain Fragment calls the sibling fragments are moving to as well. I keep the nested null-check chain and the `missingId` bookkeeping as they are. Flattening them is tempting, but it belongs in a separate change, and a minimal rename keeps the risk low.

I picked `getActivity()` for the preferences because `onCreateView` runs while the fragment is attached, so it is non-null at that point. It also matches the shape of the old call. For the dialog I use `requireContext()` rather than `getContext()`. The dialog is created inside a `handler.post` callback, which can run later. If the fragment has detached by then, `requireContext()` fails at once with a clear `IllegalStateException`, instead of handing a null into the `ProgressDialog` constructor. I should still check whether `n()` and `p()` did anything beyond returning the activity and context. If they did, that behaviour has to survive. The preference name must stay exactly "MyPref", because the comment says a mismatch makes the request fall back to user id "0".

Beyond this file, the helper class itself has to exist under `views` with the new method name, and every caller has to switch. That includes `HistoryFragment`, `HomeFragment` and whatever else still imports `viewutil.ViewFinder`. Any stale import will fail the build, so a project-wide search for `viewutil` and `findChildView(` is the check. The similar use of `n()`, `p()` and `C()` in `HowToPlayFragment` is being moved to the standard names, and other files may need the same.

A test should inflate the fragment in a host activity and confirm that all eight rate fields bind and that "MyPref" is read. A layout missing one child should still report the first missing id. It should also check that the loading dialog appears with "Loading..." and cannot be cancelled. Posting the dialog runnable after detach is worth covering too, to pin down the `requireContext()` failure mode.